CSV generation fails when no rule matches a message. If the rule lookup finds nothing for a message and use case, the CSV generator throws instead of skipping the message. A missing rule should behave like a rule with CSV generation switched off: log it, do nothing, and leave the message untouched. The PDF generator gets the same fix. The generator also still uses the old dependency wiring and the old location of the file repository. It has to be wired the same way as the other services so it resolves and starts in the current container.

Right now CSVGenerator asks ruleAccessor.findRule for the message and use case. It then builds the original file location and logs "i-0135" with rule.toString(), all before any check. When findRule returns null, that toString call throws a NullPointerException. The guard below it never gets a chance to run, because it only tests getCSVGeneration for null or false. I'll pass the rule object to the logger instead of calling toString, so SLF4J writes "null" when there is no rule. I'll also put rule != null at the front of the existing condition. One alternative is an early return or an exception for a missing rule. But the method already treats "no CSV generation" as "skip everything" through that single condition. Widening the same condition keeps one code path and matches the comment, so I'll update the comment to mention the missing rule. PDFGenerator gets the identical treatment.

The second part is wiring. The class is still a Spring @Component with @Autowired fields, but its sibling services are Seam components. So it becomes a named Seam component with @AutoCreate, and the fields use @In. Seam injects by field name, so components named ruleAccessor, csvRenderer, transactionalFileResource, messageHandler and fileRepository must exist; I still need to check that. FileRepository has probably moved to the service package, judging by the imports elsewhere, so the import from the repository subpackage goes away. I have to confirm it resolves from the class's own package.

A test should cover three cases. With findRule returning null, generation completes without an exception, fileRepository.getPrintMessageSmaller is never called, and the message is unchanged. A rule with a null or false CSVGeneration setting behaves the same way. A rule with CSV generation enabled still reaches the size check.